The reset-password view copies the phone register view's whole server-post flow just to read the reply differently, since a reset answers with no user. The two copies can drift apart. The reset view should reuse the shared request flow and still only check for success.

Today `postToServer` in `DALPhoneRegisterView` shows the "dal_verify_ing" progress dialog. It builds the URL from `getApiURL()`, "user/" and `requestType`, and posts with a hard-coded `DALLoginParser`. `DALResetPasswordView` overrides that whole method only to use `DALNullResponeParser`. In doing so it repeats the dialog, the URL, the failure toast and the completion handling (toast `finishMessage`, then send message 11). The only real difference is the parser, so I pull its creation into a protected `newParser()` that returns a `DALHttpRequestParser`. A subclass overrides just that. Passing the parser in as an argument would push the choice onto every caller, and a flag would tie the base class to the reset case.

The reset view then keeps only its parser choice and an `onUserCompleted` override that sends 11. I still need to check that the base completion path calls `onUserCompleted` and shows `finishMessage` even when the null parser yields no user, probably a null `DALUser`. A test should check two things. Reset posts through the null parser and still sends message 11. Register still posts through the login parser.